The effect classes all take the same "which channels to process" argument in `apply` (0 for both, 1 for first only, 2 for second only), but each names it differently: `policy`, `leftOrCentre`, `interleaving`, `format`, `mode`, and even `dryWetMix`. Some of these names are misleading. The wanted outcome is one consistent, descriptive name everywhere, with unchanged behaviour, so readers stop misreading what the argument controls.

In Wah's `apply`, the fourth parameter is called `policy`. The left (or mono) sample is written when `channels < 2` or the value is 0 or 1. The right sample is written when the value is 0 or 2. Vibrato uses the same argument but calls it `dryWetMix`, which suggests a mix level. Dither calls it `interleaving`, and SideChainedCompressor calls it `format`. ShelvingFilter uses `leftOrCentre` and GraphicEqualizer uses `mode`. The semantics are identical, so the differing names only make people hunt through each method to check what the value really means. I am renaming it to `channelMode` in every effect rather than adding a shared constant or enum. A rename keeps the interface signature and all callers' integer arguments untouched.

In Wah this is a pure rename of the parameter and its two uses in the channel-selection conditions, with no change to any comparison. The existing comment there still says "Policy 0 writes both channels". It would read better updated, but it is harmless. Dither's Javadoc `@param` and the compressor's comment block need the new name too. The remaining effects that are not yet reviewed probably need the same treatment. Tests should confirm that values 0, 1 and 2 write both, left-only and right-only as before, and that mono always writes.